The single-method callback interfaces in this codebase each name their method differently: `apply`, `run`, `get`, `execute`, `accept`, and even `toLogMessage` or `getLogMessage`. That makes call sites harder to read and forces people to remember which name goes with which interface. The float-valued style updater, for example, is called through `apply` and forwards to its target through `apply`. All of these callbacks should be called through one shared method name, `invoke`. Callers can then treat every callback the same way. Runtime behaviour must stay exactly as it is.

FloatUpdater implements Function1 and overrides `apply(Object)`. It first casts the argument to Number and takes its float value, then switches on `kind`. Kinds 0 through 12 build a copy of `style` with one float field replaced. The style is cast to GlassRimEffect, ClaySettings, AmbientEffect or ExtrudeEffect depending on the kind, and each copy gets a fixed trailing mask such as 1791, 30 or 6. Kind 13 reads the same argument again as a long, so a fractional value is truncated, and feeds it into AmbientEffect. The default branch handles every other kind value through EdgeEffect2. Every branch passes the new object to `this.target.apply(...)` and returns `Unit.INSTANCE`.

The problem is naming, not behaviour. This class and its target are called through `apply`. Sibling callbacks use `run`, `get`, `execute`, `accept`, `toLogMessage` or `getLogMessage` for what is the same role: the one abstract method of a small function-like interface. Since the code returns `Unit.INSTANCE`, the interfaces probably mirror Kotlin's function types, where the method is `invoke`. Using `invoke` everywhere (Function1, Action, ActionCallback, ResultCallback) lets a reader recognise a callback call at a glance.

I will rename the method itself rather than add a default `invoke` that forwards to the old name. A bridge would leave two entry points per interface, so callers could pick either. It would also keep the inconsistent names alive in every implementor. Renaming only this file is not possible either. `apply` carries `@Override`, so it has to match whatever Function1 declares, and `target` is probably a Function1 as well. The override and the outgoing call therefore change together with the interface declaration. The same holds for every other implementor of these interfaces.

The cast order and the mask constants stay exactly as they are. If the argument is not a Number, or is null, the call still fails before `target` is touched. Kind 13 keeps its separate `longValue()` read, so truncation is unchanged. Because the default branch catches every unmatched kind, any kind outside 0 to 13 still reaches EdgeEffect2 and its cast; I am not changing that. The return value stays `Unit.INSTANCE` on every path.

Other code has to move in lockstep: the interface declarations for Function1, Action, ActionCallback and ResultCallback, every implementor, and every call site that currently calls `apply`, `run`, `get`, `execute`, `accept` or the log-message methods on those types. Implementors and callers must be in the same change or the build breaks, and the compiler will flag most leftovers. Anything that finds these methods by name, such as reflection, keep rules for a shrinker, or string-based lookups, still needs a look. The compiler will not catch those.

A test should call `invoke` on FloatUpdater for each kind with a stub target. It should check that the target receives a copy whose only changed field is the expected one, and that `Unit.INSTANCE` comes back. For kind 13 it should pass a fractional number and expect the truncated long. It should also pass a non-Number and assert that the target is never called. A quick check that one Action and one ResultCallback implementor still produce their previous results through `invoke` would confirm the rename carried no behavioural change.